The chart-type record used by line, 3D line and stock charts is called ChartTypeFlagsRecord2, a name that says nothing about what it holds. Readers of the renderer, importers and ChartSeries2 keep having to work out that it is the line-chart record. It should have a name saying so, with behaviour unchanged.

In SmoothLineRenderer, when the series document reports isPieType, the code casts chartType to ChartTypeFlagsRecord2 and reads isFlag1. That decides whether a blank cell still gets a marker, which in turn affects smooth runs and straight joins. The same class is created by the xlsx line, line3D and stock chart actions. It is also checked with instanceof in ChartSeries2 to give type codes 2 or 3, and cast in ChartViewController for type 3. Nothing is broken. The problem is that the generic name hides that this is the line record, which makes flag meanings such as stacked on flag 1 hard to follow.

I will rename the class itself rather than add an alias or a subclass. A second type would split the instanceof checks in isPieType and setChartType and the casts in hasMarkers. So every import, cast, instantiation and comment that mentions the old name has to move together, including the record class file and any other files that refer to it. Flag accessors and type codes stay exactly as they are. The isPieType method name is also confusing and probably deserves its own look later. Tests should check that imported line, stacked and percentStacked charts still get codes 2 and 3 with the same flags, and that blank cells still skip markers in the same cases.